Dial action elements currently carry an origin child that records who merged the last value. Every construction and every merge writes it. Nothing needs that marker on dial actions any more, and it clutters the stored and provisioned XML. A dial action should hold only its id, display name and rewriting rules.

DialActionItem keeps its state in an Xml element named dialAction. The constructor that takes MergeableNodeAttributes creates that element, gives it a random UUID id, and also writes attributes.origin into an origin child. Both mergeValue overloads write origin again: the key/value one chains setChildValue("origin", ...) after setting the value, and the rules one writes origin before replacing the rewriting child. I drop all three writes and update the class comment so the documented element shape is just id, displayName and rewriting. I keep the attributes parameter on the constructor and on both mergeValue methods rather than removing it. Callers probably share this signature with other mergeable items, and changing it would spread the change further.

Elements that were stored earlier, or provisioned with an origin child, will still contain it. The wrapping constructor probably keeps it untouched, so readers of the XML must tolerate an origin child that is present but stale. Any code that reads origin from a dial action needs a look. A test should create an item, merge both a plain value and a rewriting rule set, and assert that no origin child appears while id, the value and the rules are all set.